The parcelable wrappers for our view objects in com.belrazo.binder.ui.vo (MeetBinderObjectVO, CDLRoleVO, EntityVO, ChecklistTemplateVO and the rest) depend on a ParcelHelper package for their identity tracking, their wrapper interface and their loop exception. That package is unclear, and it sits apart from the Parceler library these wrappers are meant to work with. I want every wrapper to use Parceler's own runtime types. The bytes each wrapper writes and reads, and the instance loop error message, should stay exactly as they are, so that shared instances and existing behaviour survive the switch.

Today each wrapper's writeToParcel creates a fresh ParcelContext and passes it to a static write. That method asks the context for the object's key. If the key is not -1, the object was already written, so only that identity int goes out. Otherwise it registers the object with add, writes the new identity, and then writes item id and object id as strings. The static read takes the identity int first. If the context contains it and it is reserved, it throws ParcelException with the "instance loop" message. If it is known but not reserved, it returns the stored instance cast to the VO type. The CREATOR starts each read with a new ParcelContext.

The trouble is the dependency, not the logic. ParcelContext, ParcelWrapper and ParcelException come from ParcelHelper, an odd top-level package whose origin is unclear. Parceler's runtime already supplies the same pieces: IdentityCollection, which offers getKey, put, containsKey, isReserved and get; ParcelWrapper; and ParcelerRuntimeException. I could keep ParcelHelper as a thin shim that forwards to Parceler. That would leave two parallel sets of types to keep in step, so I would rather point the wrappers straight at org.parceler and change only names. ParcelContext becomes IdentityCollection, add becomes put, contains becomes containsKey, and ParcelException becomes ParcelerRuntimeException.

The wire format must not move. The identity int still comes first, and the field order stays item id then object id. The loop message text stays word for word, misspellings included. I am relying on IdentityCollection.getKey returning -1 for an unseen object, and on isReserved meaning the same as before. Both are probably true, but I will confirm them against the library. Item id is normally null in MeetBinderObjectVO because copyFrom never sets it, so the null string has to round-trip as it does now. The exception type does change, so any caller catching ParcelException needs a look.

The same edit has to be made in every wrapper in the package, not just the few I have open. After that I will check whether anything else still imports ParcelHelper before deciding whether that package can go. The build also needs the Parceler runtime on the classpath, which I still need to confirm.

For tests, I will round-trip each VO through a Parcel and assert both ids come back unchanged, including a null item id. I will call the static write twice with the same IdentityCollection and the same instance, then read twice with one collection, and assert both reads return the identical object. Finally, I will reserve an identity and assert that read throws ParcelerRuntimeException with the unchanged message.